When product-details subscription activation runs with a null product id, the app throws a NullPointerException on the calling thread before any subscription exists. Nothing reaches the usual failure handling and the caller can crash. A null product id should fail like any other activation error, through the observable's error path.

Today the call to subscriptionRepo.subscriptionApi.activateSubscription(subscriptionId, payload.value) reads payload.value eagerly, and that builds the request immediately. If prodId is null, the NullPointerException escapes on whatever thread invokes the method. That happens before subscribeOn, the retry transformer or the throwable consumer are involved. A null subId is a separate case: the whole block is skipped and nothing is posted.

I'm wrapping the call in Single.defer. The request is then built only on subscription, on the io scheduler, and a throw from the supplier becomes an onError that reaches the existing throwable handler. A separate null check on prodId would mean a second failure path. Defer keeps every failure in one place without touching the chain after it. The retry transformer now also re-runs the deferred build, which I think is harmless.

I'll update the nearby comments so they describe real behaviour. That includes the note on the failure branch: it never posts false to cancelPlanSwitchResult, and that LiveData's observer shows the success dialog for any value. I'm only rewording that comment, and the observer's behaviour still needs a look.

A test should check that a null prodId no longer throws on the calling thread and that the error consumer receives the NullPointerException. What mapMappedError then returns for it still needs checking.